A scrolling text box whose height is less than one line of text fails when text is set, instead of simply showing no line and keeping the text for later. Separately, the box ignores the mode passed to its constructor and always behaves as mode 0.

The constructor of ScrollingText takes a mode but assigns 0 to this.mode, so the argument never matters. That is a plain fix: store the parameter. The layout code looks back for a 'p' marker in the last line by computing lineStart from charIndex minus charWidths at index charCount + pendingChars - 1. When the box is lower than a line, probably no characters have been placed yet, so that sum is zero and the index becomes -1. In Java that throws on the array access.

I clamp the index with AppTHQTemplate.max(0, ...), matching the max(0, ...) already applied to lineStart, rather than adding a separate early exit. An early exit would mean reworking the loop's break logic. The marker search then runs over a harmless range. A test should build a box half a line high, set text, and check two things: getCursor() is not -128, and hasMore() is false. It then resets the shared text layout.